The stats reporter classes, including RealTimeReporter, are indented with four spaces, while the project's other sources use tabs. Reformatting them to tab indentation is wanted so the code base is consistent and later diffs stay clean. Behaviour must not change.

RealTimeReporter is a lazily created singleton. Its synchronized getInstance takes a Context it never uses. Its report method puts type, state, buffer and para into a LinkedHashMap and hands that map to StatsSender.send with FMChannelKeys.STATS_REALTIME. Every level of this file is indented with four spaces. The same holds for KpiReporter, PerformanceReporter, StatsSender, SystemUtils, BaseRequest and ConfigManager, and probably for the other files that change alongside them, so the fix is to re-indent the whole set in one pass to the tab style.

I'm changing leading whitespace only. Tokens, ordering and map keys stay as they are, because the key order decides the query string that StatsSender.buildUrl builds. I'm also leaving the unused Context parameter and the singleton alone, since cleaning those up would mix a real change into a formatting one. Continuation lines such as the one in buildUrl need the same tab conversion. No new test is needed. The project should compile cleanly, the existing tests should pass, and a whitespace-insensitive comparison of each file should come out identical.